Across the app's screens, calls to ToastUtil.showToast pass the raw number 0 as the duration. That includes the login screen's agreement reminder, the one-key-login failure message and the login error. A bare 0 says nothing to a reader about how long the message stays up, and it is easy to mistype or misread. The wanted outcome is that every toast call says plainly that it uses Android's short duration. What the user sees should not change, and the intent should be clear at each call site.

In LoginActivity the agreement check, GetTokenFailed, the WeChat and QQ click handlers inside the one-key-login UI, and loginError all call ToastUtil.showToast with a trailing literal 0. The same pattern shows up in the menstrual cycle, health drink voice, dial detail, chart share, alcohol period, health record and family screens. Android's Toast.LENGTH_SHORT is 0, so these calls already ask for a short toast. The only problem is that the number hides that meaning.

I mean to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. That keeps behaviour identical, because the value passed is the same. Another route would be an overload of ToastUtil.showToast with no duration, or a constant inside ToastUtil. I'd rather not change the utility's signature across many callers in one sweep. The framework constant is what the parameter almost certainly maps onto anyway. I still need to check that ToastUtil passes the duration straight through to Toast rather than reading it in its own way. Both the resource-id overload and the String overload are called with it.

The work is mechanical, but it spans more files than the login screen. I want a project-wide search for showToast calls ending in ", 0)" or ",0)" so none are left behind. The spacing varies, as in DialDetailActivity and HealthRecordDetailActivity. There is nothing much to test beyond building cleanly and confirming the toasts still appear briefly. A lint-style check for literal durations would catch the pattern coming back.